Several local variables and parameters in the Lander class have misleading or truncated names. In the thrust update, the variable called maxThrustAccel holds the acceleration for the current thrust level, not the maximum. The getters getAltitude, getRange and getTruncSpeed take a parameter called scal, which reads like a typo for "scale". Anyone reading or maintaining the physics code has to stop and work out what these names mean. The names should state plainly what each value is, and the Javadoc should match, with no change in behaviour.

In updateThrustVector, the local maxThrustAccel is computed as thrustLevel divided by maxThrustLevel, times -1, times GameModel.LANDER_MAX_THRUST_ACCELERATION. That is the scaled acceleration at the current level. It equals the maximum only when thrustLevel equals maxThrustLevel; the existing comment gives level 5 of 11 as about -2.05. The name suggests a constant ceiling when the value varies with input. I'll call it thrustAccel, which says what it holds. The Rotate step keeps receiving the same value, so thrustVector stays identical. I'm leaving alone the fact that a maxThrustLevel of zero gives a non-finite ratio, since this is only a rename.

The three getters getAltitude, getRange and getTruncSpeed each take an int giving the number of decimals to keep and pass it to GameModel.trunc. Naming it "scale" matches the @param wording, and it probably fits the name GameModel.trunc uses for its own parameter, though that is worth checking. The @param tags have to be renamed along with the parameters, or Javadoc will warn about unknown parameters. Callers pass the argument by position, so no call sites change. The truncation, the Math.abs in getRange and the negated vertical speed in getTruncSpeed all stay as they are.

I'm not going further than this. I'm not extracting helpers or folding the Rotate call into a single expression, so the change stays a pure rename that is easy to review. No behaviour changes, so no new test is strictly needed. Any existing checks on thrust direction, altitude, range and truncated speed should keep passing unchanged. One worth keeping is that level 5 of 11 at zero tilt gives a y thrust of about -2.05. Another is that getAltitude(2) still truncates to two decimals.